The shared Robolectric test helper that starts the stub server, signs a user in and drives views with click, type, text and waitFor lives inside the login module. Yet tests for bind-phone, registration, forget-password, agreement and community selection all reach into the login package for it. It should sit at a neutral place in the test tree, so every module's tests can depend on it without coupling to login.

LoginBindActivityTest statically imports click, text, type and waitFor from com.landalix.mobile.module.login.SignInTestServer. It also calls SignInTestServer.start() in its @Before and SignInTestServer.signedInUser(server, null, null) to get a signed-in user. The helper is not specific to sign-in. ChooseCommunityTest, ForgetPasswordActivityTest, RegisterActivityTest and AgreementActivityTest use it the same way, with some of them also pulling in settle and sha256. Its name and package tie it to the login module even though it is general test infrastructure.

I'll move it to the root test package as com.landalix.mobile.TestServer and keep the method names and signatures unchanged. That way every caller only needs its imports and qualifiers rewritten. I'm not leaving a forwarding alias behind, because that would keep the login-package dependency alive. In this file that means the four static imports, the class import, start() and signedInUser(server, null, null). The test body otherwise stays as it is.

LoginActivityTest sits in the login package. It previously referred to the helper class without a class import, so it now needs an explicit import of TestServer. I should search the test tree for any remaining SignInTestServer references, since some changed files probably aren't among those I've listed. There's no new behaviour, so nothing new needs a test. The check is that the whole suite compiles and these tests behave exactly as before.